A news database built from just the editorial, most-read and most-recent lists leaves the latest-news, Lusa and SAPO 24 blog collections unset. A later article-list rebuild or a call to getAllLusaLatestNews on that database then fails instead of treating them as empty. Both should work.

The private three-list constructor of NewsDb calls init and leaves latestNews, lusaArticles and sapo24BlogArticles null. The javadoc calls that deliberate, because fillLookupTables(latestNews) inside init then returns at once. Anything that touches those fields later still meets null. That includes getAllLusaLatestNews and probably the build(list, "article") path that carries positions over from the existing database. I could add null checks at every reader, but that spreads the special case around. Instead I set the three fields to an empty HashMap and empty ArrayLists in init. An empty map gives fillLookupTables nothing to walk, so it does no work either way.

I still need to check that the other constructors assign these fields after init, not before, or init would overwrite their data. I'll also fix the javadoc to say the fields are empty. A test should do the three-list build, then an article rebuild, and assert that the old position (5) carries over and that getAllLusaLatestNews is empty.